AuthorizationViewStateProvider and its sibling providers extend a base class with unclear short names (j_2, a_2, f_2) and override a method called a(). They should sit on the MVP library's own view-state provider contract, with readable types and method names, so the library can find and call them and readers can follow them.

Right now AuthorizationViewStateProvider extends j_2 and overrides a(), which returns a_2<? extends f_2> by building a new AuthorizationViewStateImpl. What j_2, a_2 and f_2 stand for is unclear from the names. They probably play the roles of the library's ViewStateProvider, MvpViewState and MvpView. I will make the class extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays exactly the same, so each call still yields a fresh AuthorizationViewStateImpl.

I am not keeping a thin adapter over j_2. That would leave two contracts in the code, and the library calls getViewState() by name.

The other providers need the same switch, including MainFlowFactory, DiaryViewStateFactory, SchoolsScreen and PeriodsPresenterFactory. One case to check is that AuthorizationViewStateImpl actually extends MvpViewState for an MvpView. Also, the class comment still says a() and should be updated.

A test should show that getViewState() returns a non-null AuthorizationViewStateImpl and a distinct instance on every call.